The bridge activity hands work to the main thread through several differently named helpers. MainThreadRunner has busy, post, runOnMain and runOnMainThread, which all do the same thing, and a few payment and ad methods use a separate MainThread.post instead. Someone reading a forward like finishLevel or openUrl cannot tell whether the names mean different timing or threading. I want one clearly named way to dispatch to the main thread, used by every forward in the activity, and the redundant aliases gone so they cannot come back. Behaviour seen from Unity should not change.

In the activity, most forwards to AdFactory wrap their call in an anonymous Runnable and hand it to a main-thread helper. The helper names vary for no visible reason. The level, page and "open…" methods use MainThreadRunner.busy. notifyNotification uses MainThreadRunner.post. share, showToast and startLevel use MainThreadRunner.runOnMain. openYsAd, orderPay and orderPayWithType call MainThread.post, which is a different class. Inside MainThreadRunner, busy, post, runOnMain and runOnMainThread each have the same one-line body, MainHandler.post(runnable). So the names are aliases, and none of them changes the behaviour.

That is the problem. The names suggest distinctions that do not exist. "busy" in particular reads as if it meant some special scheduling. A maintainer who adds a forward has to guess which one to copy. The comment on finishLevel even points the reader to busy as something notable. What it actually says is that the facade call is posted and may run after the method returns, and that is true of every one of these helpers.

I will keep runOnMainThread because it is the only name that says what happens. I will delete busy, post and runOnMain from MainThreadRunner so the aliases cannot drift back in. Every forward in the activity will call runOnMainThread. I will also reword the finishLevel comment so it names runOnMainThread. Its point, that the call may happen after the method returns and that level and result are captured as effectively final parameters, still holds. I could keep the aliases as deprecated forwarders, which would be gentler on other callers. But they add nothing, and keeping them would leave the confusion I am trying to remove.

The three MainThread.post call sites need more care than the rest. They go through a different class, and I have not yet confirmed that MainThread.post posts to the same handler with the same semantics as MainHandler.post. It probably does. Before I move openYsAd, orderPay and orderPayWithType onto MainThreadRunner.runOnMainThread, I need to look at that class. If it ran the Runnable inline when already on the main thread, switching would turn a synchronous call into a deferred one for the payment paths. I also need to check whether anything else still uses MainThread once these call sites move.

Removing three public static methods from MainThreadRunner breaks any caller outside this activity that still uses busy, post or runOnMain. I need a project-wide search for those names and must update the other callers in the same change, or the build breaks. Methods that call AdFactory directly without a Runnable stay as they are. Only the helper name changes, not which methods post. Arguments are still captured the same way, through final or effectively final parameters such as level, result and extraMap.

A test should check that each bridge method still posts its AdFactory call to the main handler and does not run it inline. For example, call finishLevel on a test thread and assert that the facade call has not happened until the main looper is drained. Then drain the looper and assert it happened once with the original arguments. The same check on orderPay and openYsAd confirms the switch away from MainThread.post keeps the same timing. Finally, a compile-level check that the old aliases no longer exist is enough to stop anyone reintroducing them.